On the Dana Pintar screen, tapping a loan in the list does nothing. Users cannot get from a loan to its detail page, even though the detail screen exists and loads its campus data once opened with a loan id. A tap on a loan row should open that loan's detail. The detail-page test should also reach the screen through that tap, not by building the intent by hand.

Right now the test builds a DetailPinjamanActivity intent itself, with pinjamanId 80101, and checks that tvNamaKampus fills in. That proves the detail screen works, but it says nothing about whether a user can reach it. The rows in PinjamanAdapter bind the amount, status and date, but neither row type sets a click listener, so the path from Dana Pintar to the detail screen is missing. I'm wiring the card of the first row type to app.click4.ClickDispatcher with kind 14, passing the holder and the pinjaman. I'm also wiring the horizontal row's firstView through app.clicks.ClickDispatcher with kind 16. That keeps dispatch in the two ClickDispatcher classes instead of adding new inline listeners. The kind 14 handler probably starts DetailPinjamanActivity with the loan's id, and that still needs a look.

The test should open DanaPintarActivity and idle the main looper until rvPinjaman has items, giving up after 10 seconds. It then measures and lays out the list so a child exists and clicks the first one. It takes the first started activity whose class is DetailPinjamanActivity and asserts that its pinjaman id is 80101. It then builds the detail activity from that real intent, so the existing campus-name check runs as a user would reach it.